The merchant certification fragments compare activity request codes against bare numbers such as 777, 778 and 999, repeated across several files. This makes it easy for codes to drift or collide. They should come from shared named constants so each launch and its result check clearly agree.

In this fragment, onActivityResult checks mccRequestCode, then a literal 778 for the card photo, and the comment above it names 778 directly. The problem is that the number only means something if it matches whatever launches the camera. Sibling fragments use 777 and 999 the same way, and they should move to constants in CommonConst alongside this one. That is better than a local private field, because a shared definition makes clashes between fragments visible in one place. I switch the branch to CommonConst.MERCHANT_CAMERA_RQ_CODE and update the comment. The startActivityForResult call that launches the card photo also needs to pass the same constant, or the branch silently stops firing; that launch site and the import still need checking.

The mccRequestCode path, the value 2 for the signature, and the body that reads imageFile and imagePath stay as they are. A test should launch the card-photo capture and check that a RESULT_OK return reaches this branch.